Capital exchange on a rate swap is refused with "本金交换前的利息尚未收付，请先进行收付息。" whenever either leg has any interest unpaid before its next capital flow. That leg may not even be exchanging capital on the current pay date. The check should block only when a leg with unsettled prior interest actually exchanges capital on the date being processed.

In getCashFlowToCapitalPay I walk each leg's cash flows and stop at the first capital flow, storing it in next[leg]. Any non-capital flow reached before that point sets unpaidBefore. Right now a single boolean is OR-ed across both legs, so unsettled interest on one leg blocks capital payment on both. That happens even when that leg's capital flow falls on a different date than payDate, which is probably the date worked out between the loop and this check. Because the flag is merged, I can't tell which leg it came from.

I'm turning the flag into a two-element array indexed by leg. The error is then raised only for a leg whose flag is set and whose next capital flow's cfpaydate equals payDate. I compare with compareTo == 0 and leave the message unchanged. Dereferencing next[0] and next[1] assumes both are non-null at this point. The earlier early-return probably covers that, but it still needs a check. Tests should cover three cases. Unpaid interest on the leg paying on payDate gives the error. Unpaid interest only on a leg whose capital date differs does not. No unpaid interest passes.